Java code that uses QrCodeViewModel, AdsHelper and AppUtils currently has to go through Kotlin's generated getters, or through the INSTANCE object, to reach these properties and helper functions. That is verbose and error-prone. Java callers should be able to use these members as plain fields and static methods, without changing how Kotlin code uses them.

Today QrCodeViewModel exposes qrCodeDataToShowText and the Compose state holders (eyeIndex, frameIndex, ballIndex, gradientEnabled, solidColorIndex, gradientIndex, backgroundIndex) as ordinary Kotlin properties. Java therefore sees getters and setters such as getEyeIndex(). In the singleton objects AdsHelper and AppUtils it is worse: every function and property has to be reached through INSTANCE. The Java side probably needs to reach these members directly. Marking properties with @JvmField and object functions with @JvmStatic gives the plain field and static method that Java expects. The alternative is to rewrite every Java call site around the generated accessors, which spreads the awkwardness into every caller.

@JvmField only works on properties that have a backing field and no custom accessor, and are not open. The ones I'm annotating look like plain initialized vals and vars. qrCodeData, logoType and isOnboardingDone stay as they are for now. Kotlin call sites compile unchanged. Any Java code that currently calls the generated getters or setters must be updated to use the field form, while calls through INSTANCE to these functions still compile, so the Java callers still need a look. The check is that the Java module compiles against the new member names.